The size fields on our position class use mixed naming: `w` and `h2` sit next to `height` and `widthHalf`. The screen-variables class has the same mix. Every caller has to remember which spelling goes with which field. Make the naming consistent so the short forms are used everywhere.

Right now VariablesPos declares `w` and `h2`, but the full-size height is `height` and the half width is `widthHalf`. The constructor and reset() fill all four, and reset() uses integer division for the halves. VariablesScreen has its own mix: `w` and `w2` next to `height` and `heightHalf`. Other code already mixes spellings. The Amain draw code uses `s.pauseGameScreen.h` next to `s.fireback.height`, and the player marker reads `wallOverviewPlayerMarker.h`. Those objects are VariablesPosXYWH or some other type, which probably already uses `h`. I'm renaming `height` to `h` and `widthHalf` to `w2` so both classes match. It is a plain rename with no change in behaviour. The integer-division halving in reset() stays as it is, and I update its doc comment to name `w2`.

Every reader and writer of the old names has to move with the rename, since a leftover causes a compile error, not a silent bug. That covers Player's xCenterOffs, the shot setup in ScreenItemShot and Amain, the joystick, fire and zoom layout in VariablesScreen, the draw calls, and the touch handler that reads `s.height`. I'll let the compiler find any I miss. The `float h = s.h;` local in the touch loop now shares its name with the field, but that is harmless. No dedicated test is needed. A build plus a quick look at the joystick, fire and overview layout confirms nothing moved.